The contact-info tests trigger the phone and message buttons with a bare performClick(), not the way the rest of the suite simulates a user tap. The dial and chat checks should go through the shared tap helper so every screen test exercises taps the same way.

Today ContactInfoTest calls performClick() directly on the parent row's phone view and on the student's message view. It then asserts on the next started activity: an ACTION_DIAL intent with "tel:13700000001", or a SessionActivity component. A direct performClick() fires the listener no matter what state the view is in. It also bypasses whatever common behaviour the suite's ScreenText helper applies when it taps a view. Probably that includes checking visibility or enablement, or running the main looper in Robolectric. I still need to look at ScreenText.tap to confirm what it does.

I will swap only the two click calls for ScreenText.tap and keep the intent assertions as they are. They still pin down the dial action, the tel data string and the SessionActivity class name. The message view's VISIBLE assertion stays in place ahead of the tap. No other file needs to change, assuming ScreenText.tap already accepts a View.